The selectable list adapter stores its registered item listener under a generic name that the setter's own parameter shadows, so the code reads ambiguously. I want the stored listener clearly named as the item listener, with selection behaviour and the public setter left exactly as they are.

Right now the adapter keeps an `ItemListener<T>?` in a private var called `listener`. `setItemListener` takes a parameter with that same name, so it has to write `this.listener = listener`. In `onItemSelected`, a bare `listener` could mean almost anything in a subclass-heavy adapter. The method calls the registered listener first, then the `getItemClickHandler()` handler, and either one may be null. I could rename the setter parameter instead, but callers may pass it as a named argument, so changing it could break them. Renaming the private backing field keeps that surface unchanged.

The change is a pure rename. Because the field is private, only this class can reference it, but I still need to check the rest of the class for remaining uses. The null check and the call order stay the same. I'm leaving the `!!` after the null check alone for now to keep the change minimal. A test should pin down three things: a registered listener fires before the subclass handler, a null listener is skipped, and a null handler is skipped.